The book-changed event that repositories post after updating a book lives in a loose local class, so publishers and subscribers depend on a type that other modules can't share. The event type should come from the shared core events package so every part agrees on one type.

Right now DbRepository.updateBook and RealmBookRepository post a BookStateEvent carrying a book id and an audio flag. The view holders subscribe to that class on the event bus and refresh when the id matches their book. In DispatchingCallback2 the default branch covers any mode outside 0 to 6. It casts obj to BookStateEvent and compares bookId with the holder's book id. I want one event type owned by the core events package, BookInfoUpdateEvent in ir.zennetro.mybook.taghchecore.events, which the other modules can reference too.

The dispatch is keyed by class, so every producer, every subscription and every cast has to switch together. If I miss one, a subscriber never receives the event, or a cast throws ClassCastException at runtime. In this file I only replace the cast in the default branch and add the import. The bookId comparison still works, provided the new class keeps a bookId field, which I need to confirm. A test should post the new event from updateBook and check that the subscribed holders refresh only for a matching id.